On the profile screen, tapping the call button when the phone-call permission has not yet been granted shows the system permission prompt. If the user then grants it, nothing happens, and they have to tap again. Once permission is granted, the call should start right away.

The fragment already builds callIntent via setPhoneCallIntent, which sets a tel: URI. Somewhere it probably asks for the call permission with request code 666 when it is missing. But the fragment never handles the permission result, so a grant from the dialog is simply dropped. The fix is to override onRequestPermissionsResult in NowProfileFragment and call super first. When the request code is 666, the results array is non-empty, and the first entry equals PackageManager.PERMISSION_GRANTED, I rebuild the intent with setPhoneCallIntent and start it.

The isNotEmpty check covers a cancelled dialog, which returns empty results. A denial does nothing, which matches today's behaviour. I still need to confirm that the request call uses 666 and is made through the fragment's requestPermissions, not the activity's, or this callback never fires. I should also check that PackageManager is imported. A test should check that granting starts the dial intent, and that denying or a different request code does not.